The open-VIP bottom sheet that the mine tab's VIP entry opens does not work with the rest of the app yet. Its event handler still relies on helpers, keys and reactive types that the project probably does not use, so the sheet cannot be wired up. For gold VIP the shared pay button is not chosen. A product event without a product list is not handled. The third-party pay flow receives all store details, not the product the user picked. The sheet should list the gold products, page through the privileges on its own, show the right pay area, and buy the chosen product.

The handler drives one dialog from bus events on the main thread. On one event it picks which pay area to show. It wires the circle indicator to the privilege pager and starts a timer that moves the pager one page forward every 2 seconds, with weak references to the adapter and pager. On the product event it builds a list of product codes for the SKU query. On the pay-way event it launches third-party pay. The dialog itself is being rebuilt around a privilege pager, a `VipProductAdapter`, a `loopDisposable`, a `googlePayHelper`, `mToUid`, a `skuDetails` getter and `selectedSku`. The handler has to line up with those members.

Most of the work is making the handler speak the project's own vocabulary. The dialog already imports `io.reactivex.disposables.Disposable`, so the timer should be built from `io.reactivex.Observable`. It should tick on `Schedulers.computation()` and be observed on `AndroidSchedulers.mainThread()`, not on the `Schedulers.background` and `MainSchedulers` pair it uses now. The timing, the dispose-before-restart step and the weak references stay as they are. The visibility helpers come from the same place as `makeVisible`, and I am adding `makeInvisible` next to it. That package is probably `app.util3`, which I still need to confirm. `PreferenceKeys` should come from the `preference` package. The indicator binding goes through `ViewPager2Delegate.bind`, because the privilege pager is a ViewPager2, and the `MagicIndicatorEx` helper should no longer be used. I am keeping the `ScaleCircleNavigator` setup and its click-to-page listener.

The pay-area condition currently compares `vipType` with `PayWay.NORMAL_VIP`. Under the new keys, the type this sheet sells through the shared button is probably `PayWay.GOLD`. The comment describes it as normal VIP, and the host test describes the sheet as selling gold products. Chat VIP and every other type keep their own pay areas. I should check that the constant's value matches what the mine tab passes as `vipType`. Otherwise every gold user would see the wrong area.

`event.products` may be null when the server sends no product list. Calling `mapTo` on it would throw. Using `orEmpty()` yields an empty code list and an empty query, and the handler keeps going. The alternative is to bail out early, but that would skip the logging and whatever the listener does with an empty result, so I prefer the empty list. The empty-query path and how the dialog treats no results still need a look.

The third-party pay call currently receives `dialog.skuDetails`, which is the full list of queried store details. The helper is meant to act on the user's choice, and the dialog now tracks that choice in `selectedSku`. I am passing the single selected detail, alongside `selectedProduct`. I still need to check the signature of `ThirdPayHelper.launchThirdPay` and handle `selectedSku` being null before the query returns. The helper may need to accept that, or the caller may need to guard it.

A test should open the sheet from the mine tab's VIP entry. It should then check that the first privilege page appears, that the gold products are listed and one can be selected, and that the shared pay button is visible while the who-likes-me and chat-VIP areas are invisible. A separate case should send a product event with no product list and check that the sheet stays open without crashing. A third should advance time past a couple of 2-second ticks and check that the pager moves forward and wraps to the first page.